The cached data tables for enemy sprites are stored on an unrelated tile-data class under vague names (statRows, animRows, animTable). Projectiles, item sprites and the player do the same thing with other unrelated or oddly named classes. This makes it hard to tell which record belongs to which sprite kind, and it invites two kinds of sprite to share one cache by mistake. Each sprite kind should own its cached stats and animation tables, and the field names should be the same across all kinds. Loading, lookup and fallback behaviour must not change.

Today Enemy2 loads record 20 into TileData.statRows the first time it needs stats. It then filters that table on column 0 against getType(), and only the first matching row is applied. For animations it loads record 19 into TileData.animRows. If the load succeeds, it parses every row into the int grid TileData.animTable, one int per field, using DataTables.parseIntField. Each later state change scans that grid for a row matching spriteType and state. The row supplies the loop flag, first and last frame, delay and sprite id. If the load returns null, the grid is set to null and no animation is built. Because animRows also stays null, the load is tried again on the next call.

The problem is where these statics live. TileData is named for map tiles, yet it holds enemy tables under names that do not say which record they cache. Projectile does the same with MapData.bodyRows and MapData.animRows for records 6 and 5. ItemSprite and Player2 use their own differently named table classes. Anyone reading TileData cannot tell that these fields belong to Enemy2. A future sprite class could easily reuse TileData.animRows for a different record, and then whichever class loaded first would win and the other would get the wrong grid. I still need to check whether anything besides Enemy2 touches those TileData fields today.

I will give each sprite kind a small holder class with the same three fields: statsTable, animationTable and animationRows. Enemy2 gets Enemy2Holder, Projectile gets ProjectileHolder, ItemSprite gets ItemHolder and Player2 gets PlayerHolder. I considered putting the fields directly on Enemy2 as private statics, since the code already treats them as per-class state. A separate holder matches the pattern the other sprite classes already use, and it keeps the lazily filled caches in one place per kind, so I am keeping that shape and renaming everywhere at once.

The behaviour must stay identical. The null checks that trigger a lazy load have to test the new fields in exactly the same way. The failed-load path must still null out animationRows and leave animationTable null, so a retry still happens. The row layout and column indices for loop, frames, delay and sprite id must not change. Once every reader has moved, the old fields on TileData and MapData should be deleted so nothing keeps using them. Any other references to them elsewhere in the project need to be found and moved as well, or the build will fail and show them.

A test should check that an enemy of a known type gets the same bounds, anchor and damage from table 20 as before. It should check that each state produces an Animation with the same loop flag, frame range, delay and sprite id from table 19. It should confirm the animation grid is built only once across several instances. Finally, creating enemies, projectiles, items and the player in one session should give each kind its own record's data, with no sharing between them.